The profile screen's content builder no longer matches the profile UI model and its supporting content types, whose fields have been renamed. The model's device list now holds display-ready device entries rather than raw device references. Beyond the mismatch, scheduled pauses show their days and hours swapped: the hours string appears where the day summary belongs, and the day summary where the hours belong. The builder should populate the current model correctly, with each value in its intended slot, so the profile screen shows accurate schedules, ad-block state, bridge-mode notice, pause controls and device connection indicators.

Right now ProfileContentUseCase fills ProfileContent with a set of field names the model no longer declares. The data class now has connection, scheduledPauses, shouldShowPremiumSection, isAdBlockVisible and so on. The builder still passes profileDetailBadgeInfo, schedules, isUpsellVisible and similar names. BridgeModeContent is built with content and showBridgeModeContent, and DevicesContent gets networkIcon. As written this can't compile against the updated types, so the whole builder needs to be brought in line.

While mapping each argument I found a real display bug. In the scheduled pause mapping, getFormattedScheduledDays produces formattedScheduledDays and getScheduleHours produces scheduleHours. They are then passed crosswise: days receives scheduleHours and hours receives formattedScheduledDays. That is why the UI shows them swapped. The fix is to pass each value into its matching parameter. The scheduleName argument is a separate mapping and is not part of this swap.

For the renames I'm mapping by meaning, not by position. getProfileStatus becomes connection, and the schedule list becomes scheduledPauses. showEeroPlusUpSellView becomes shouldShowPremiumSection. The content-filter and block-and-allow entitlement checks move to the isContentFiltersVisible and isBlockAndAllowVisible flags, and isBlockAppsEnabled goes to isBlockAppsVisible. isAdBlockTurnedOn becomes isAdBlockEnabled and isAdBlockEnabledForProfile becomes isAdBlockForNetworkVisible. Paused state goes to isPaused, and the unprofiled flag to isUnassignedProfile. The unprofiled header becomes toolbarSubtitle and the info text becomes profileMessage. The button text and image go to pauseResumeButtonText and navBarIcon. The bridged warning flag goes to shouldDisableUnassignedProfileFeatures, and profileId goes to profileUrl. The usage scope is computed the same way and the profile name keeps its null-to-empty fallback. Bridge mode content takes message and isNetworkBridged, with the same footnote string and the same session.currentNetwork.isConnectionBridged() value.

One mapping changes more than a name. The model no longer has a slot for the derived warning-badge flag that was computed as isAdBlockEnabled && !isAdBlockEnabledForProfile. Instead it exposes isAdBlockVisible and isAdBlockForNetworkVisible separately. I'll pass the raw values and let the consumer combine them, rather than squeeze a derived boolean into a field whose name suggests a different meaning. Whatever renders that badge still needs a look, to confirm it now derives the warning from the two flags.

On devices, the model's devices list now holds DevicesContent. The builder's getDevices already wraps each network device and proxied device in DevicesContent, each carrying a ProfileContentDevice, so that fits. The connection drawable field becomes deviceConnectionDrawable. For network devices the quality bars are read through getNumQualityBars() instead of a property, which I'm assuming is how the device type exposes it now. Proxied devices keep the fallback of 5 score bars when connection data is missing. Offline devices still get 0 as the drawable, for both kinds. Composables, view models or previews that read the old names probably need updating too.

Tests should pin the swap down clearly. A scheduled pause whose formatted days and hours differ must come out with days equal to the day summary and hours equal to the hours string. Beyond that, I'd check the ad-block flags pass through unchanged in each combination, including ad block on with the profile excluded. The bridge-mode flag should follow the network's bridged state. An offline device should get a zero connection drawable, and a proxied device without connection info should use the five-bar fallback.